Adding or updating a pricing plan from the simple schedule screen hands the caller's own request map to the signing step. Signing should work on its own copy of the assembled fields, so the caller's map is never altered, retained or reused, and the request stays predictable.

Both the add and update paths fill a params map with the plan fields, such as procedureJson, status and type. They then pass that same map to SignedParamsBuilder.getInstance().buildParams and assign the result back to params before calling PricingApi. SignedParamsBuilder is a shared singleton. I still need to check whether buildParams writes into the map it receives or keeps a reference to it. If it does either, the caller's map becomes entangled with the signer. I could change buildParams itself to copy its input, but other screens call it too, and changing its behaviour for all of them is broader than this fix. So I give it a fresh HashMap built from params at these two call sites.

The copy is shallow. That is probably fine, because the values are strings and numbers, though I want to confirm nothing mutable gets put in. HashMap also has to be imported in this file. A test should check that the map sent by addPricingPlan and updatePricingPlan still contains every field plus whatever signing adds. It should also check that the map built before signing is left unchanged.